The in-app browser's proxy setup depends on classes from an unclear `l1` package for its proxy controller and rule builder. When a gift is active, the browser's traffic should go through the configured SOCKS proxies (IPv4 and IPv6), with the directed domains bypassed. When no gift is active, any proxy override should be removed so the browser connects directly. This behaviour should rest on the standard AndroidX WebKit proxy support, so it keeps working and stays maintainable.

Today BrowserWebProxy checks `auth.isActiveGift == true`. If it holds, it fills a `ProxyRules.Builder` from the `l1` package: each directed domain in `dd` becomes a bypass rule, and each entry in `proxies` and `proxiesV6` gets a "SOCKS://" prefix via `addProxy`. It then hands `builder.rules()` to `ProxyController.getInstance().start` with a no-op executor and a no-op listener. Otherwise it calls `start` with only the executor and listener. Where that `l1` package comes from is unclear. AndroidX WebKit's ProxyController and ProxyConfig do the same job, so I'll switch to them instead of keeping the unclear dependency.

The mapping is mostly direct. `ProxyConfig.Builder` replaces the rules builder and `addProxyRule` replaces `addProxy`, with the same "SOCKS://$it" strings and AppLog lines. `setProxyOverride(builder.build(), executor, listener)` replaces `start` with rules. In the else branch, `clearProxyOverride(executor, listener)` makes the intent explicit: a null or false `isActiveGift` drops any override. The bypass call inside the `dd` loop still needs checking against the ProxyConfig.Builder API.

Both calls stay inside try/catch. That matters because the AndroidX controller can throw when the WebView doesn't support proxy override, so the catch has to stay. The androidx.webkit dependency probably needs adding to the build. Tests should pin down the following. With an active gift, every IPv4 and IPv6 entry becomes a SOCKS rule and every directed domain becomes a bypass entry. With a null or false gift, the override is cleared. If the controller throws, the exception is caught and does not propagate.